When a JamesFeedbackAnswerVideoDto is built from input that lacks videoId or jamesFeedbackAnswerId, the missing-field failure goes through a project helper instead of the serialization library's own missing-field error. Callers should get the same error the library raises for every other generated serializer, consistently across the chat socket DTOs.

The seen-mask constructor checks that both bits of mask 3 are set. If one is missing, it calls AppUtils.throwMissingFields with the mask, 3 and the serializer descriptor, then `throw null` as a fallback. The helper is our own, so what callers catch and how the missing fields are reported depend on app.util2 code and not on kotlinx.serialization. I'll call PluginExceptionsKt.throwMissingFieldException with the same arguments. That is the library's hook for exactly this case, and it is better than keeping a wrapper that does the same job. The `throw null` stays so the final fields are still never assigned on that path.

This has to be done the same way in every DTO in the package: SyncVideosRequest, UploadVideoResponse, ActivityDto, ImageDto and the rest. JamesSessionVideoDto has no `throw null` after the call, so it depends entirely on the call throwing. After that I need to check whether AppUtils.throwMissingFields still has other callers or can go. A test should decode input missing each field and check for the library's missing-field error, and that input with both fields still decodes.